When a network request finishes after the user has left the student details or add-sibling screen, the app can crash or drop the result message. That happens because the toast uses a fragment context that may be gone by then. Users should see these messages whether or not the screen is still attached.

Today NewStudentFragment's Retrofit callbacks build their toasts from getActivity() or getContext(). These callbacks can run after the fragment is detached, for example after a back press or a replace transaction. Then both methods return null, and Toast.makeText with a null context probably throws. The sibling-add path matters most here, because the success toast confirms a write the user has just made. It sits next to setting Common.checkUpdate = true.

I could guard each call with isAdded() or a null check. That would silently drop the message, and I want the user to see it. HomeActivity.context1 is already used as a context elsewhere, for example for spinner adapters in MiscellaneousFragment. So I will use it for all these toasts, and the same swap goes into the other fragments' callbacks.

I still need to check that context1 is set before any fragment fires a request, and that it does not go stale across recreation of HomeActivity.

A test should finish a mocked call after the fragment is detached and assert that nothing crashes and a toast appears.